The flexi child-building helper is still written against an older API, so the module no longer compiles. Its renderer.buildItem call uses outdated parameter names, and the private helper can't be reached from the rest of the module. It needs to build again, keeping the same behaviour.

Today buildChildrenItems is private. For each item in model.flexi.flexiModel.items it calls renderer.buildItem with named arguments flexiBaseElement, unit and zIndex. The zIndex comes from mainVideo?.zIndexInt, falling back to 0. FlexiRenderer's own call passes element, presentableFlexiUnit and mainVideoZIndex, so buildItem's parameters are probably now flexiElement, presentableFlexiUnit and mainVideoZIndex. If so, the old named arguments no longer resolve. I'll rename the arguments to match rather than switch to positional ones. Named arguments keep the element, unit and z-index from being silently swapped if the signature shifts again.

I'm also making the helper internal. Private leaves it visible only inside this file, and I want to reach it from elsewhere in the module, and probably from tests. Internal does that without making it public. The values passed in stay the same, including the 0 fallback when there is no main video. A test should check that buildItem is called once per item, gets mainVideo's zIndexInt when one exists and 0 otherwise, and is never called when items is null.